Our fragments each keep their own "is the view gone" flag: SupportAreaFragment uses isViewCreated and TicketsListFragment uses isViewDestroyed. They are named and handled inconsistently. The base fragment should track view teardown itself, so every screen can tell the same way whether its view still exists before it touches UI.

Today BaseFragment tracks stateIsVisible and started but has no notion of whether the view has been torn down. Subclasses fill the gap with private flags. TicketsListFragment resets isViewDestroyed in onViewCreated. SupportAreaFragment resets a flag called isViewCreated to false there, which reads backwards and is probably a latent naming bug. I want one public viewDestroyed field on BaseFragment. I'll override onDestroyView to set it to true before calling super, so it is already true by the time anything reacts to teardown. A fragment instance can get a new view after onDestroyView, which the TicketsListFragment comment also notes. So the flag must be cleared again on the next onViewCreated.

I could clear it in BaseFragment.onViewCreated. But SupportAreaFragment and TicketsListFragment bind ButterKnife themselves and probably don't call super there, so the reset would never run for them. Instead I'll document that subclasses reset it, and switch both fragments to viewDestroyed = false, removing their own flags. Other uses of the old flags in those classes still need a check. A test should confirm the flag is true after onDestroyView and false again after onViewCreated.